The view-model factory builds its eighteen screen view models from classes with short, meaningless names, and two injected dependencies carry names that no longer describe what they do: the Plex sync component and the component held in the graph's recommendations slot. That makes the wiring hard to read, review and debug. Each case should build a class whose name says which screen it serves, and the dependency types should carry their current names. The registry of keyed view models must stay in step, in the same order and with matching keys, so lookup by key keeps working.

Right now ComponentFactory switches on an index from 0 to 17 and returns a view model for each one. The classes have short, unclear names such as vb.o_2, pb.g_2, ob.v_2, ec.x_2 and cc.c6_2, and each one gets its dependencies pulled from graph fields. Those field names often do not match the types; the comments already point out cases like listRepository, recommendations and cacheCleaner. The imports also use PlexClient and RecommendationManager, which are not the current names for those components.

What I need is a readable mapping from index to screen. Case 0 becomes PlaylistImportViewModel, case 3 MainViewModel, case 6 HomeViewModel, case 12 PlexConnectionViewModel, case 17 SessionViewModel, and so on through all eighteen. The dependency types are renamed as well: PlexClient becomes PlexSync and RecommendationManager becomes LicenseGuard. In this file only the cast and the import change, while every constructor keeps the same argument order. I'm leaving the graph field names alone. Renaming recommendations or listRepository would spread into the component and into every other injector. The comments already explain the mismatch, so I only update their text, for example that listRepository provides PlexSync and recommendations is LicenseGuard.

One detail beyond the naming: cases 8 and 9 (PlaylistViewModel and MoviesViewModel in app.detail) now take scope.viewModelStore.a rather than scope.viewModelStore. Probably the renamed constructors of those two classes expect the inner field, and I need to check their signatures. Cases 4, 7, 14 and 15 still pass scope.viewModelStore itself, so I don't apply the change everywhere.

The keyed registry must move along with the factory. FeatureFlagRegistry builds an 18-entry key map whose doc says the keys run in the same order as cases 0 to 17. The old keys were strings like "vb.o" and "ec.l0". They now have to be the full class names, such as "app.onboarding.PlaylistImportViewModel" and "adult.AdultViewModel". If any key falls out of line with its case, lookup by key will resolve the wrong factory index or none. So I keep the order exactly and leave the interleaved static reads (UpdateScreen.ZeroFlags, MovieUtils.ZERO and the others) where they are, because they only trigger class initialization. Other places that refer to PlexClient need the same rename, for instance MainActivityInjector's activity fields and ServiceFactory's construction of PlexSync and its consumers. I still need to look through the rest of the project for old references.

Edge cases: the default branch still covers any index outside 0 to 17, and nothing in the index scheme changes. Two different classes are both called PlaylistViewModel, one in app.detail and one in app.ui.playlist. That is why every name here is fully qualified and not imported, which avoids a clash. The import block swaps app.recommendations for app.license and app.iptv.PlexClient for app.iptv.PlexSync, and nothing else should still import the old names.

For tests, I want to check two things. For every index from 0 to 17, the factory should return an instance whose fully qualified class name equals the registry key at the same position. The registry should also hold exactly 18 keys in that order. A further check should confirm that injecting MainActivity still assigns the PlexSync field once per instance, guarded by its initialization flag.